A failed full-screen video load does not reliably move on to the next SDK in the waterfall. When no backup SDK is left, the load can retry the SDK that just failed instead of finishing. The app should get a single error and never a retry loop.

The FullScreenAdLoader constructor stores the slot and the AdLoadState listener and fetches the backup list once. It never tells the state which loader owns it. The adapters now report their answers through state.loader: LoadAnswers.failed calls loader.onAdError and then, unless that error was the loader's last, startWaterfall when a loader is set. Otherwise they fall back to the app's listener. Because the full-screen loader never sets itself on the state, adapter failures skip the waterfall and go straight to the app. So the constructor has to set listener.loader = this.

With that in place, a second problem shows up. When the branch that picks the next SDK finds backupSdks empty, adloadName keeps its old value. That is probably the SDK that just failed, so it would be loaded again and could fail the same way over and over. In that case I end the waterfall with onAdError(-1, "no backup sdk left") and return, instead of looping. Whether onAdError reporting "last" keeps LoadAnswers.failed from restarting still needs a look. A test should check that a failure with a non-empty list advances to the next SDK. It should also check that a failure with an empty list gives exactly one error and no further load.